Several places subscribe with a LambdaObserver (or a wrapper around it) built from only the onNext callback. This leaves the error, completion and on-subscribe behaviour implicit. The video loader's URL-check subscription should state all four handlers explicitly, matching RxJava's standard subscribe defaults, so its behaviour is clear and consistent with the other call sites.

Right now SessionWebVideoLoader builds its observer as a LambdaObserver that gets only the MultiAdapter wrapping ViewModelResultCallback. It subscribes that observer to the URL-check stream, which starts with Loading, runs on io and is observed on the main thread. The observer then goes into the view model's compositeDisposable. The single-argument form hides what happens on error, on completion and on subscribe. The same pattern, sometimes through an ObserverWrapper class, recurs across many files.

I'll pass the four-argument constructor with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are the values RxJava's own subscribe(onNext) uses. Behaviour should probably stay the same: onNext still goes to the adapter, and an unhandled error still goes to the global error handler rather than being swallowed. This file needs the Functions import. The other call sites get the same treatment. A test should check that the loader still reports Loading and then the result to the view model, and that it registers the observer for disposal.